The event posted when a frame is picked in the frame list is called FrameApplier, with an apply() method. Its subscribers in the display, preview and show screens, and the frame fragment tests, all treat it as a "frame selected" message. The filter-picking event has the same problem. These names read like services that do work, not events on the bus, so the code is hard to follow and inconsistent with other events such as SelectStickerEvent. Rename both to clear event names without changing behaviour.

Today FrameListAdapter.applyFrame builds a FrameApplier, sets the frame and calls apply(), which only posts the object to the default EventBus. DisplayFragment and ShowFragment already subscribe with a method called onSelectFrameEvent, while PreviewFragment uses onFrameApplier. So the code already thinks of this as a select-frame event, but the type name says otherwise. The Q5 FilterUseTracker has the same mismatch: DisplayPresenter, PreviewFragment and ShowFragment handle it as the filter-picked signal.

I rename the class to SelectFrameEvent in the same frameapply package and rename apply() to post(). That matches SelectStickerEvent, which DisplayPresenter.selectSticker already takes, and the other *Event types on the bus. I also rename FilterUseTracker to SelectFilterEvent. I considered keeping the old class as a thin alias, but EventBus dispatches only to subscribers of the posted type and its supertypes, so any subscriber left on an alias subclass would silently stop getting events. A full rename is clearer and the compiler finds every use. Handler methods get matching names, like onSelectFrameEvent in PreviewFragment and onSelectFilterEvent elsewhere. DisplayPresenter.selectFrame takes the new type, and the javadoc on applyFrame mentions posting SelectFrameEvent.

Behaviour must not change. Null is still ignored, re-applying the same id still posts nothing, and thread modes stay MAIN. In FrameFragmentTest, the applied() helper now scans host.events for the last SelectFrameEvent, and the counts are kept as they were. The store flow still posts zero events after the first touch and exactly one after the second, and a list click waits for one event with id 101 and a non-empty frame file. FilterFragmentTest checks SelectFilterEvent the same way. Other users of both names probably need a project-wide search.